The dialog fragments are cluttered with redundant explicit casts, such as casting a title to CharSequence or a context to Context. These make the code noisier and harder to read without changing behavior. They should be cleaned up while keeping each dialog behaving exactly as it does now.

In AppSelectionDialogFragment, the title is set in two places: on a dialog that is already showing, and on the AlertDialog.Builder when the dialog is created. Both times the result of buildTitle() is cast to CharSequence before being passed to setTitle. The cast adds nothing if buildTitle() already returns a CharSequence or a String, which is probably the case. I still need to check its return type, because if it returned something else, removing the cast would stop the code compiling. PermissionDialogFragment has the same pattern. It casts getContext() and requireContext() to Context and a String description to CharSequence.

I am only removing casts and not touching the surrounding logic. That includes the isShowing() null dance in AppSelectionDialogFragment, which should stay as it is. The main risk is overload resolution. AlertDialog.Builder.setTitle has both a CharSequence and an int overload, and a CharSequence argument still picks the same one, so behavior is the same. No new tests are needed. Compiling cleanly and the existing dialog tests still passing is enough.